A bubble label generator that uses date formats is saved as numeric whenever it also has an X number format. The numeric path then casts its formats to DecimalFormat and fails. Any generator with a Z date format should be treated as date-based, so it converts correctly.

Right now the converter for BubbleXYItemLabelGenerator takes the date branch only when getZDateFormat() is non-null and getXFormat() is null. A generator can carry a Z date format and still report a non-null X number format. Such a generator falls through to the numeric branch. The comment there says its formats must be DecimalFormat or the casts fail, so a date generator sent that way probably breaks or is saved wrongly. The X-format check is a poor sign of the generator's kind. The Z date format alone says it is date-based.

I will drop the getXFormat() == null condition and key only on getZDateFormat() != null. The same condition lives in a second converter copy, and I will change both so they stay in step. The date branch still casts getXDateFormat() to SimpleDateFormat and expects the X and Y date formats to be present. A generator with a Z date format but a null X date format would still fail there, so I keep the comment stating that expectation. A test should build a bubble generator with X, Y and Z date formats plus a non-null X number format. It should check that the saved record has the date formatter type and the expected patterns. A purely numeric generator should keep taking the numeric path.